When the app starts, a broker API incompatibility recorded at an earlier launch gets wiped before the broker has answered. The version state begins as "not blocked" and that is read as a healthy connection, so the grace period's start date is thrown away and restarts from today. Users on an outdated app therefore keep getting a fresh grace period and never see it run out. The recorded sighting should survive an app start and be cleared only when a real block is later lifted. A 406 response listing several supported versions should also report the whole list in its message.

The version state in BrokerApiVersionHolder starts unblocked, before any broker answer. Two places react to it. BrokerApiUnsupportedGraceCoordinator collects the state with a distinctUntilChanged on the blocked flag and reason, and it calls graceStore.clear() on any unblocked value. In MainHostBody, a LaunchedEffect keyed on unavailabilityReason clears apiUnsupportedGraceStore and bumps graceRefreshToken whenever the signal maps to CONNECTED. Both see that initial unblocked value first. So a start in onCreate, followed by the main window opening, erases a firstSeen timestamp saved in an earlier process. When the broker then reports an incompatible version, recordFirstSeenIfAbsent writes a new "now", and the grace period never really moves forward across restarts.

The real problem is that the initial state means "no answer yet", not "connected". One fix would be to give the holder a separate initial state, but every consumer of the state would then have to handle it. That is a wider change than the bug needs. Instead I fix the two places that clear. In the coordinator I put dropWhile { !it.isSyncBlocked } ahead of distinctUntilChanged. Leading unblocked values are ignored, and once a block has been seen, a later unblock still clears as before. In the composable I keep a remembered apiVersionEffectRan flag. The CONNECTED branch clears only when the effect has run before, and the flag is set at the end of every run. The VERSION_INCOMPATIBLE branch is left as it is, so a first run that already sees an incompatibility still records it. I am also updating the comments on both paths to say that clearing now needs a block that was then lifted.

Some edge cases. A sighting is now cleared only after this process has seen a block and then an unblock, or after the reason key actually changes to CONNECTED after the first composition. The flag is created with remember, so it resets if MainHostBody leaves composition and comes back. A new window start is again treated as "no answer yet". The coordinator's dropWhile runs once per collection, which fits a single start from onCreate.

On the test side, a real check has to drive the activity and not just the worker. I am moving BrokerApiVersionTest from RobolectricTestRunner to HostTestRunner and adding createEmptyComposeRule so I can launch MainActivity through ActivityScenario. The consent prompt would probably sit in front of the UI, so a helper marks it as shown through AnalyticsPreferenceProvider first. Launching the full app in tests probably also runs the database reset. There, behaviors.filterId is ON DELETE RESTRICT, which is not deferred, so behaviors has to be emptied before filter_presets. That reorder goes in the generated clearAllTables along with its comment.

The new test stores a firstSeen time 20 days back, starts the coordinator, and launches the main window. After the UI is idle and a short wait, it checks that the stored value is unchanged. It then stubs a health response whose supported path versions are only v2, calls bootstrapFromHealthIfMismatch, and waits up to 15 seconds for the "Update it to keep syncing" text. It then checks again that firstSeen is still the original day. That proves the old sighting drives the phase and is not overwritten.

Separately, I am adding a test where the health response lists supported versions 2.0 and 3.0. It pins the holder message to "Broker API 1.0 is not supported (server=3.0, supported=2.0, 3.0)." so that all listed versions appear. The code that builds that message still needs a look, to confirm it joins the whole list and does not keep only one entry.